Two Robolectric test classes, DoctorAreaTest and DatabaseScreensTest, each carry their own private copy of the same helper. It reads a database node once, waits for the main thread to settle, and returns the value. The copies have already drifted: one returns a raw Object, the other casts to Map<String, Object> with an unchecked-cast suppression. Any fix or change to how tests read back the database has to be made twice. The tests should share one read-back routine that lives next to the existing test backend setup, so they all observe the database the same way.

Right now DoctorAreaTest.read and DatabaseScreensTest.read both attach a single-value ValueEventListener and store snapshot.getValue() in a one-element array. Each then calls Backend.idle() to let the database's answer run on the main looper and returns what was captured, null when the node is absent. The only real difference is the return type. DatabaseScreensTest casts to Map<String, Object> and suppresses the warning, so any caller that reads a scalar, such as the "online" flag that DoctorAreaTest checks, could never use that version.

Backend already owns the Firebase reset and idle(), so a package-private static read there is the natural home. It can call idle() directly. I am returning Object rather than a generic or Map type because one caller compares against the string "false" and others need a map. Callers cast where they need structure. In DatabaseScreensTest that means casting to Map<?, ?> and treating the message key as an Object rather than a String. The assertEquals(key, message.get("id")) check should still hold, since the keys come back as strings. Both test classes can then drop their DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported in DatabaseScreensTest because its write helper still uses it.

onCancelled stays a no-op, as before, so a cancelled read still comes back as null. That matches current behaviour but could hide a failure. No new test is needed. The existing assertions, such as the logout setting "online" to "false", three Admin entries, one stored message, and a null "message" after blank input, should keep passing unchanged.